In the word-selection screen, the static counter that tracks how many words the user has ticked is named wordIndex. That name suggests a position in the words array, not a count of selections, which misleads anyone reading the 9-word limit checks. It should be named for what it holds, with no change in behaviour.

SceltaParoleActivity keeps a static int wordIndex. onCreate and onResume reset it to 0, next to words and wordIds. It is never used to index into words. WordCheckListener increments it when a checkbox is ticked, decrements it when one is unticked, refuses a new tick once it equals 9, and writes it into the "n/9" label. ConfirmWordsListener blocks submission while it is below 9. So it is purely a running count of checked words, and the name makes the code look like it walks an array. I'll rename it to selectedCount rather than adding a separate counter, because a second field would duplicate state that has to stay in sync.

Since the field is static and read from other classes, every reference must move with it: the declaration, both resets, and the uses in WordCheckListener and ConfirmWordsListener. Other classes in the project probably still need a search for the old name. Nothing should change in behaviour, so a test should confirm three things. Ticking and unticking still updates the label. A tenth tick is still rejected with the toast. Confirming with fewer than 9 selections still shows "You must select 9 words."